When several fetchSmiles calls overlap on the shared SmilesApi instance, replies to earlier requests still in flight go to the callback of the latest call, so callers get results meant for someone else. Each request should reply only to the callback passed with the call that made it.

SmilesApi is a single shared instance with one `listener` field. The success and error listeners built in `createSuccessListener` and `createErrorListener` read that field only when the reply arrives. A later fetchSmiles call probably overwrites `listener` before creating its request, so a slower earlier request reports to the newer callback. The class comment even describes this redirection. LevelsApi and BadgesApi share the same pattern and need the same fix, with their comments updated too.

The smallest fix is to copy the field into a final field of each anonymous listener when it is created. The code that reads `listener` inside onJsonResponse and onErrorResponse then resolves to the copy and needs no other edit. This only works if fetchSmiles sets `listener` before it calls the two create methods, which I still need to confirm. Passing the callback in as a parameter would be cleaner, but it touches more lines. A test should start two overlapping fetches, answer the first one last, and check that each callback gets only its own reply or error.